Several identifiers in the contacts screens are misspelled or oddly cased, which makes the code harder to read and search. Examples are the local names Adaptercontactlist and contect_Resolver in the contact-removal screen, filterdNames in the duplicate search, and the public static helper creatsDirsbelow10. That helper exists in both the home and get-started screens and is also called from the backup screen. I want these names spelled correctly and following normal Java camelCase, with every use updated. Nothing the app does should change: removal, filtering, backup and folder creation must work exactly as they do now.

In the contact-removal activity, the select-all handler gets the adapter's list into a local called Adaptercontactlist and sets each item's checked state from it. The loader task queries ContactsContract through a resolver named contect_Resolver, once for the contacts and once per contact for phone numbers. The delete task also declares an Adaptercontactlist local, while its loop runs over contactList. All of these are plain locals, so renaming them to adapterContactList and contentResolver changes no behaviour. In the delete task there is a comment saying a local name hides a field, so I have to make sure the new names don't shadow anything. I still need to check that the class has no field called contentResolver or adapterContactList. A collision there would quietly change which variable the code reads.

The duplicate-search filter is the same kind of fix. filterdNames becomes filteredNames, and it is still passed to adapter.filterList only when adapter is non-null. The helper rename matters more because creatsDirsbelow10 is public static. It is defined separately in HomeActivity and GetStartActivity, and the backup task calls HomeActivity's copy on the pre-Q branch. I'm renaming both definitions and the calls inside both activities and in the backup task. I'm not merging the two copies into one, because that changes structure and goes beyond a naming cleanup. Before finishing I'll search the project for any other caller of the old name, since a missed call only shows up as a compile error.

There is no logic to test beyond confirming the build still compiles and the behaviour matches. Selecting all still checks every adapter item, and a refresh still replaces the list instead of appending to it. The name filter still matches case-insensitively. On pre-Q devices the backup .vcf still goes into the same folder under the external storage root. A quick pass over these flows after the renames is enough to confirm nothing moved.